The host module's application-like class registers several router services when it starts, but its stop path does not undo the same set. It unregisters a live-player service that it never registers, and it leaves the connect-bridge service registered after stop. Stop should remove exactly what start adds, so no stale bridge instance stays in the router and no unrelated service gets removed.

In HostAppLike the start path adds ICommonModuleService, ILzAppMgrService, ILiveImageLoaderService and IConnectBridgeService to the routerService, along with services that are probably added higher up, such as IActionService and IHostModuleService. The comment right before the IConnectBridgeService registration already states the mismatch. The teardown calls removeService for ILivePlayerService, which this class never adds, and never calls it for IConnectBridgeService. The result is that after stop a ConnectBridgeServiceImp instance stays reachable through the router. The ILivePlayerService removal can also unregister a live-player implementation that some other module registered, which is the more harmful side.

I'll replace the ILivePlayerService removal with removeService(IConnectBridgeService.class). That keeps the removal list symmetric with the additions. It also leaves ILivePlayerService unused in this file, so its import goes, and I'll rewrite the comment to describe the corrected pairing instead of the bug. I'm not adding the live-player service at start just to make the removal valid, because this class has no implementation of it and it probably belongs to the live module. A test should run start and then stop against a router and check two things: every service registered by start, including IConnectBridgeService, is gone afterwards, and an ILivePlayerService registered elsewhere is still present.